The bitrate adaptation code is still written against the player library's old track-selection interfaces, and it no longer builds now that the project targets the current ExoPlayer API. The adaptive selection, its factory and the selector that uses them must work with the standard track-selection, load-control and bandwidth-meter types. The rules, modes, telemetry and listener reports must behave as they do today. The app's own load control should still receive the chosen bitrate, and its own bandwidth estimator should still report its last sample. Other implementations of those types should also work.

Today AdaptiveTrackSelection extends a base class with an unclear short name, trackselection.b_2. It reads format bitrates through a field called e and is driven by a(long). It reports through a(), b() and c(), which are the selected index, the selection reason and the selection data. It takes a load control typed as com.google.android.exoplayer2.n and calls setSelectedTrackBitRate on it directly. The bandwidth meter is typed as g.d_2, and telemetry calls c() on it for the estimate and d() for the sample. The factory builds one selection per a(group, tracks) call and keeps the latest in selection. None of these types or method names exist in the current API, so the class has to be rebuilt on BaseTrackSelection, ExoTrackSelection.Factory, LoadControl and BandwidthMeter.

The main behavioural question is the update entry point. BaseTrackSelection requires the five-argument updateSelectedTrack, and the rules were written around a single long. So I keep a one-argument updateSelectedTrack(long) that holds the existing logic and make the override delegate to it. The override passes bufferedDurationUs, not playbackPositionUs, because the rules read that value as the buffered duration in their context. Passing the playback position would quietly break the minimum-buffer check on quality increases. I'll document that on the overload.

The class indexes f everywhere, and the new base class keeps its formats private and exposes only getFormat(i). So I copy them into a private f array in the constructor, in the base class's order, which is highest bitrate first. The start-index loop depends on that order. With bitrates 3000, 2000, 1000 and a preserved 2500 it must stop at index 1, and with a preserved 500 it must stop at index 2. I keep the separate public formats field, used for carry-over, as a distinct name.

The generic LoadControl has no setSelectedTrackBitRate, and BandwidthMeter has no last-sample accessor. I could narrow the constructor to take FeedSection and ApiRequest, but the factory and player setup accept the standard types. Forcing the custom classes would stop DefaultLoadControl or DefaultBandwidthMeter from being used. Instead I check with instanceof. Only FeedSection gets the bitrate, still on every call. Only ApiRequest supplies getLastSample, and any other meter falls back to getBitrateEstimate for the sample. selectionReason stays 1, and the modes and telemetry are untouched.

The factory now receives an array of definitions. A null or empty definition leaves its slot null. A single-track definition gets a FixedTrackSelection, because adapting among one track is pointless. Anything larger goes through a private createSelection, which still stores the latest adaptive selection in selection and still passes reservedDurationMs in the mode position. Elsewhere, CustomAbrTrackSelector can no longer override selectTracks because it is final now. Its carry-over of the previous index and formats has to move into a wrapping factory that reads the array before delegating. The player setup also needs its imports and factory wiring updated, and the old CustomAdaptiveTrackSelection use should be checked.

A Robolectric test should build the selection through the factory with a FeedSection and a bandwidth meter stub whose estimate it sets. It should use a group of tracks that are not in bitrate order. It should check that a moderate estimate picks the middle track. It should check that a faster network with only 5 s buffered keeps that track, and that the same network with a full buffer raises it. It should check that a slow network drops to the lowest track whatever is buffered. After idling the main looper, it should confirm the listener received the mode 1 reports.